Importing help data from the XML file has two problems. First, top-level help entries keep the trailing '#' on their description, while nested entries have it stripped. The database then holds inconsistent text, such as "1,2,up,a#" for a root entry. Second, if the file cannot be read or is malformed, the parse error is only printed. The import still goes ahead and writes a partly built set of rows while reporting success. The wanted behaviour is that every entry's description is cleaned the same way, and that a failed parse writes nothing and reports failure.

The constructor calls init(), which parses with SAX and catches SAXException, FileNotFoundException and, from its name, probably an IOException handler beyond that. It only prints the stack trace, so the map of HelpData can be left half-filled with nothing to show for it. dealWithSql() then runs regardless and returns true once it has inserted whatever is there. The input stream is also never closed. For the description bug, the end-of-"help" branch in endElement does all its work inside `if (list.size() > 1)`. That covers fetching the current id from the top of the stack, looking up the HelpData, setting the parent id and trimming the trailing '#'. A root entry has only itself on the stack, so it skips the trim.

I'll add a boolean that init() sets only after reader.parse returns normally. dealWithSql() returns false straight away when it is unset. I prefer this to rethrowing from the constructor, because callers already treat dealWithSql's boolean as the outcome, and changing the constructor's contract would ripple out to them. I'll also turn the FileInputStream into a try-with-resources, so the file is closed on both the success and the failure path.

In endElement, I'll move the id lookup above the nesting check and the '#' trim out of it, below it. Only setParentId stays conditional on the stack having more than one entry. Emptiness is still judged by `getDescription().trim().isEmpty()`, so an empty description is not cut. The pop at the end stays unchanged, so the parent is back on top for its own end tag. One edge worth keeping in mind is a non-empty description that doesn't actually end in '#'. The existing code already assumes the '#' is always appended, so I'm relying on that rather than adding a check. The constructor comment must be rewritten, since it currently says errors leave the map partly filled.

The import test has to change. Its assertion that top-level entries keep the '#' should become "主菜单|1,2,up,a|0|0", and the same goes for the re-import as "主界面". The nested row keeps its internal '#' separators and loses only the trailing one. A further test should pin down that a malformed or missing file makes dealWithSql return false and leaves the table untouched.